The goods list adapters have confusing names. One is spelled `GooodsPddAdapter`, with three o's. The other is called `GoodsAdapter1`, which says nothing about its role. It is the two-column grid adapter used when the list/grid toggle is switched on the JD and PDD screens. Anyone reading those screens has to open the adapter classes to learn which one is the linear list and which is the grid. Rename them so the names show what each adapter does. Behaviour on both screens stays the same, including the toggle.

Today JDView holds two adapters. `mAdapter` is a `GooodsPddAdapter`, used with a vertical `LinearLayoutManager`. `mAdapterHr` is a `GoodsAdapter1`, and the nearby comment says it is the two-column grid. The toggle handler checks whether `recyclerView.adapter is GoodsAdapter1` to decide which way to switch. PDDActivity uses the same pair and the same type check, and its comment names `GoodsAdapter1` directly. So the misspelled and meaningless names leak into both screens' logic and comments, which makes the toggle harder to follow.

I'm going with a plain rename: `GooodsPddAdapter` becomes `GoodsPddAdapter`, fixing the spelling only, and `GoodsAdapter1` becomes `GoodsGridAdapter`, which matches its grid role. The alternative is to keep the old names and explain them in comments at each use site. That adds noise and still leaves the type check reading as `is GoodsAdapter1`. Since the toggle branches on the adapter's type, the type name is the clearest place to carry the meaning.

Every reference has to move together: the class declarations, the imports, the field types and constructor calls in JDView and PDDActivity, the `is` checks, and the PDDActivity comment. Otherwise the build breaks. Other references probably exist elsewhere, such as other screens, layouts or proguard rules, and those still need a search. A test should confirm that both screens still compile and that the toggle still moves from the grid adapter to the linear one and back while keeping the items.